The vector and basis types disagree on names, so the code does not build cleanly. Basis already calls copyFrom on its axes, but Vector3 only offers copy. Ragdoll and Rig read the basis axes as xAxis, yAxis and zAxis, but Basis declares them as axisX, axisY and axisZ. I want one naming scheme used throughout, with no change to how ragdolls or rigs behave.

Vector3 has a copy method that sets coordX, coordY and coordZ from another vector. Ragdoll calls it in setPose to store each rotated and translated target and point. It also calls it in orientBasis to seed forceCenter, forceLeft, forceMid and forceRight before summing and shifting them. Basis has its own copyFrom and already calls copyFrom on its axis vectors. So the method names clash across the two types. I could keep copy and change Basis back, but copyFrom says the direction of the copy, and Basis already uses that spelling. I rename Vector3.copy to copyFrom, along with its use in the Vector3 copy constructor, and update every caller. In this file that means every copy call in setPose and orientBasis. In Rig it means the saved target positions, the flipped basis axes, the work joints, the values read back from the ragdoll, the scratch point and target passed to setPose, and the Verlet step. The Basis fields axisX, axisY and axisZ become xAxis, yAxis and zAxis, which matches how Ragdoll and Rig already use them.

This is only renaming, so behavior must stay the same. copyFrom still copies all three coordinates and nothing else. A test should pin this down. It should check that copyFrom copies x, y and z exactly. It should also check that orientBasis gives the same results as before. forceCenter is the four-target average, so a sum of 4096 on one axis gives 1024. forceMid is the midpoint of points 6 and 0, so 100 and 300 give 200. I still need to search the project for any other callers of copy or of the old axis names.